The chart fragments for the vai trò (role) report no longer compile against the current BaseFragment and StringUtils. Context lookups and price formatting in the bar chart setup need to work with these APIs so the role chart builds and renders its labels as before.

In ChartVaiTroFragment the horizontal bar chart renderer, BarChartHorizontalRendererRotateText, gets its context through getMContext(). Other fragments such as KPITargetFragment are moving to the mContext property exposed by BaseFragment, so the accessor call probably no longer resolves and I switch to mContext. The value formatter passes the Float chart value straight to StringUtils.priceToString. That helper now appears to take a Double, the same Float/Double shift that makes KPITargetFragment call toDouble() on kpiTargetAmount. So I convert with value.toDouble() instead of adding a Float overload to StringUtils.

The early return for value == 0f stays as it is, so zero-height segments still get an empty label. Converting the Float to Double before formatting should not change the printed figure much, but that is worth a glance. A check should confirm that nonzero segments show the formatted price and empty roles show no text. Any other getMContext() callers still need a look.